The MCQ review screen garbles questions and answers that contain characters other than a plus sign. A question such as "x = -4 & y = -3. Which of these is x + y?" gets cut off at the "&". A correct answer containing "+", such as "(-4) + (-3)", is also marked wrong with the dislike icon. The review should show the full question and answer text, and correct answers should get the like icon.

In onBindViewHolder the question and the user's answer are placed into the val query parameter of the math page URL. Today the only escaping is a replace of "+" with "%2B". Anything else passes through raw, so an "&" in the text ends val early and starts a bogus parameter. There is a second bug: the replace overwrites userAns, and userAns is then compared to getQ_ans() with equalsIgnoreCase. Any correct answer containing "+" therefore fails the check. I'll run both values through Uri.encode. For the correctness check I'll compare the unencoded getUser_Answer() value instead.

I won't encode the whole URL tail the way Introduction does. Here "&review=1" has to stay a separate parameter, and imgUrl and the div wrapper are appended around the content. So only the question and answer text get encoded, and those other pieces go in exactly as they do today. A test should decode the val parameter of both web views for a review row. The question view's val should contain the full "&" question, the answer view's val should contain "(-4) + (-3)", and that row should show like_icon.